ClinicSuggestionViewModel does not build against the standard Kotlin runtime. It imports Intrinsics and Unit from the unclear packages A8 and l8, and it updates the all-fields-valid flag through an unclear method e. The clinic suggestion form should compile and enable submission only when the email is valid.

Right now the view model pulls Intrinsics from A8 and Unit from l8. Neither package belongs to the Kotlin standard library. checkIfAllFieldsAreValid also calls getAllFieldsValid().e(getValidEmail()), and it is unclear what e is. I could keep those names alive with small shim classes. That would only hide the problem and leave this file out of step with the rest of the sweep, where BasePagerFragment already moves to kotlin.jvm.internal.Intrinsics and kotlin.Unit. So I point both imports at kotlin.jvm.internal.Intrinsics and kotlin.Unit, and I write the flag with set.

The flag returned by getAllFieldsValid in FormFieldViewModel is probably an ObservableBoolean, since PasswordViewModel writes its ObservableBoolean fields with set. I still need to confirm that return type before relying on set. Uses of Intrinsics and Unit elsewhere in this file should also be checked, so they resolve to the new imports. A test should show the flag is true after a valid email is entered and false after an invalid one.